In the my-orders screen, the method that loads the user's orders is named getDate, which reads like it deals with dates and misleads anyone maintaining the activity. The fetch code also wraps the Gson results in casts that add noise. Please tidy this so the naming says what the code does, with no change in behaviour.

Right now the activity calls getDate in two places: from onCreate after registering the broadcast, and from onRefresh. That method posts the user id to Constant.GetMyOrders, logs the response, and parses it into a Collect. If result equals "true", it parses mCollect.Data into the list of MyOrdersBean. The name is plainly a typo for getData, so I'll rename the method and both call sites. It is public, so I still need to check that no other class, such as a broadcast receiver or adapter, calls it by name. The rename has to stay consistent everywhere it's used.

In the same method I'll drop the explicit (Collect) and (List<MyOrdersBean>) casts on the GsonUtils fromJson calls. That only compiles cleanly if the wrapper's fromJson is generic in its return type, so I'll confirm that before relying on it. Behaviour should not change. A quick check is that the order list still loads on launch and on pull-to-refresh.